The device presenter's methods for pushing a playlist or a single story to a device carry an unexplained "2" suffix. Their parameter names also don't match what callers pass: a position is named deviceListType and a device key is named listId. Please give both methods plain names with parameters that say what they hold, so callers and readers can't mix up the arguments.

pushStoryList2 takes (deviceListType, listId, deviceId) and forwards them in that order to ApiService.pushStoryList with a trailing 1. DeviceFragment calls it with the list position, currentTabKey and album.getList_id(), so each label misdescribes its value. pushStory2 has the same problem. Its (deviceId, primaryKey, list, extra, playTimeIndex) receives the tab key, song.getStoryKey(), the song id, the position and the device mode. The values reaching the API are probably right. Only the names lie, and that invites someone to "fix" the order and break it.

I'll drop the suffix and rename the parameters to index, deviceId and listId, and to deviceId, listId, storyId, index and policy. The positional order stays exactly as it is, so each value reaches the same API slot. I'm not swapping call-site arguments, because that would change what the server gets. I should still check the parameter names in ApiService to confirm this reading. Both DeviceFragment call sites need the new names. Any other caller of the "2" methods needs a search. A test should verify that each value still arrives at the same position in the API call.